In the invite-friend screen, the comment about appending the user id as an invitation code sits above the line that reads the share URL from config. It is far from the code that actually does the appending, so readers can misread what that config line does. The comment should sit beside the appending.

Today the comment saying the user id is appended as the invitation code, so each user shares a personal link, sits right above the line that reads ANDROID_INVITATION_URL into shareUrl. After that read there are the blank-value fallbacks for the text and the URL. Only then does shareUrl get "?invitationCode=" plus ApplicationInfo.getInstance().getUserId() added to it. Someone reading the config line could wrongly think the stored value already carries the code.

I'm moving the comment to sit directly above the concatenation, after the blank-URL fallback. That makes it clear the code is added to whatever URL results, configured or default. Behaviour does not change at all, so no other code needs updating. Any test of the invite flow should still expect the shared link to end with the invitationCode parameter set to the logged-in user's id.